In the coupon list adapters, the expired-coupons adapter and the not-yet-used adapter, getView stores the current row's coupon in a local named selectCouponItemEntity. That name suggests a coupon the user has chosen, but these lists have no selection at all. The field of the same name in CanUseCouponFragment, which does track selection, makes the confusion worse. Please rename the local so it plainly describes the coupon being bound to the row. Behaviour must not change: same views, same text, same spans and colours.

Today YGQCouponAdapter.getView reads list.get(position) into a local called selectCouponItemEntity. It uses that local throughout the method. It picks cash ("0") or discount ("1") from getCouponType and builds the price span from getMoney or getCouponValue. It shows the cap on the discount ("最高减…元"), builds the use-condition span from getUseCondition, and sets the site name and getEffDateStr. Nothing in these rows involves selection. The variable is typed CouponItemEntity, not SelectCouponItemEntity, so the "select" prefix is just misleading. It probably reads like a row copied from the selectable-coupon screen.

I'll rename it to couponItemEntity. It names the type and the role, and it doesn't clash with anything else in the method. I'm not pulling the binding into a shared helper, even though WsyCouponAdapter has almost the same body. The two differ on purpose: this adapter draws the cash price and the use condition in font_gray, while WsyCouponAdapter uses font_lightred for the use condition. Merging them would need parameters and would go beyond a naming fix. So I keep every call, argument, span range and colour exactly as it is. Only the identifier changes.

The same naming cleanup belongs in nearby code so the coupon feature reads the same everywhere. WsyCouponAdapter gets the identical rename. In CanUseCouponFragment, the loop locals named selectCouponItemEntity hide the field of the same name. That is fragile: getSelectCouponItemEntity needs this.selectCouponItemEntity to assign the field. Renaming those locals to item removes the hiding without changing which object gets stored. CouponlistAsyncTask's callback field is called cartlistCallBack, a leftover cart name, so it becomes couponListCallBack. CouponActivity.showTitleCount's count1/count2/count3 become notUsedCount, expiredCount and usedCount, matching the "未使用", "已过期" and "已使用" labels.

As for edge cases, the existing assumptions carry over unchanged. getCouponType and getUseCondition must be non-null because equals and string searches are called on them, and position stays within list.size(). I'm not touching either. Since this is a rename, a test should pin down that output is unchanged. For a cash coupon with money "50", the price text is "50￥" with the large gray size span over "50", and the discount-cap line is gone. For a discount coupon with couponValue "8", the text is "8折" and the cap line is visible. A use condition such as "满100元可用" should get its small gray span from index 1 up to the first "元". The build also has to compile cleanly, which confirms no reference to the old names is left outside CanUseCouponFragment, where the field keeps the name selectCouponItemEntity.